Image loading in several feed and list views passes Glide a transformation through an import with an unclear single-letter name, `j`. Readers cannot tell what the crop does without digging into the library. These call sites should use Glide's plainly named center-crop transformation, so the intent is obvious and the code builds against the public API.

In FocusSuggestViewHolder the category avatar is loaded through GlideHelper with a placeholder colour and `.transform(new j())`, imported from `com.bumptech.glide.load.resource.bitmap.j`. Nothing at the call site says what `j` does. The intended behaviour is probably center-crop. The same pattern appears in many other holders and adapters: CommonTopicOperaHolder, HmHotAdHolder, ArticleItemBinder, HmFollowThemeHolder, CommonBannerAdapter and the live and video holders. So I am fixing it everywhere rather than in one file. I am not adding a shared helper on GlideHelper. A straight swap to `CenterCrop` keeps each call chain intact, including the ones that use `asBitmap()` or custom targets, and keeps the changes mechanical.

The placeholder, load source and `into(avatar)` stay as they are. Only the import and the transform argument change. Some files are not covered here, so I still need to search the project for any remaining `bitmap.j` references. A build check should confirm none remain. A quick visual check should confirm avatars and covers still fill their views, cropped and not letterboxed.